The recharge screen still relies on the shared constants class for payment values: the Alipay and WeChat Pay platform codes and the "trade success" and "trade closed" statuses. We want it to work without that class, the same way the buy and give-away screens are being changed, so the shared class can be trimmed. Payment routing and status messages must behave exactly as they do now.

Right now `RechargeActivity.getData` sends an `OrderBean` to `initAlipay` when `getPay_platform()` equals `Constants.Alipay`, and to `initWxPay` when it equals `Constants.WXPay`. `Inquire` compares `getTrade_status()` against `Constants.success` and `Constants.trade`. On a match it shows the "充值成功" toast and dismisses `customPopupWindow`, or it shows the cancel toast. These four lookups are the only thing tying this activity to `Constants`. The entries are probably going away, so I write the values inline: 0 and 1 for the platforms, "TRADE_SUCCESS" and "TRADE_CLOSED" for the statuses. Then I drop the import. I could add private constants in the activity, but `BuyActivity` and `GiveAwayActivity` are switching to the same bare values. Matching them keeps the three screens consistent and easy to grep.

The main risk is picking a wrong value. I still need to check that each literal is exactly what the old field held, since a mismatch would route payments wrongly or stop the success toast from showing. After removing the import, the build must compile with no leftover `Constants` references in this file. The other callers, such as `BuyPresenter`, still need a look. A test should cover four cases: platform 0 reaches `initAlipay`, platform 1 reaches `initWxPay`, "TRADE_SUCCESS" shows the toast and closes the popup, and "TRADE_CLOSED" shows the cancel message.